When the cloud map download fails, for example with no network or a server that does not answer, the sunlit-earth view loses its clouds even though a cached cloud map from a previous run is still on disk. If there is no cloud image at all, blending should not break. Instead the plain earth should be returned. An older cached map is better than nothing, and a missing one should never stop the map from being drawn. The same tests should also confirm that the subsolar point does not depend on the observer, that polar day length is correct at the June solstice, and that the contrast filter keeps pure blue.

In `CloudBlender`, the cloud image is refreshed only when the cached file is more than three hours old, and then it comes from `downloadCloudImage()`. According to the comment there, an IOException from reading or downloading yields null. So a stale cache plus a failed download gives `blendClouds` a null `clouds`, which it passes straight to `getImagePixels`. The cached file is never consulted in that case, so a usable image is thrown away just because it is old. The smallest fix is to read the cached file whenever the download returns null. It is also to have `blendClouds` return `toBufferedImage(earth)` when there is still no image. I prefer this to refreshing the cache more aggressively or making the download retry, because it keeps the existing age check and adds no new waiting.

One edge case is a stale cache that has been deleted. The fallback read then fails too, and that probably lands in the same handler that yields null, so the earth must come back unblended. A test needs a deterministic failed download that touches no real network. My plan is to write a grey JPEG into a temporary `assets/worldimages/clouds.jpg` and backdate it by a day so it counts as stale. I then point `http.proxyPort` at a port I have just opened and closed, and restore the property afterwards. Over black earth, the grey cached clouds should give a red value around 127. After the cache is deleted, the pixel should be pure black.

In the same test class I also want to pin down some astronomy and filter behaviour that other code relies on. Building `Sun` with an observer location must not move `getSubSolar()`. `dayLengthAtLatitude(80, 172)` should give 24 hours, and its southern counterpart should give zero. `Contrast(0, 255)` should leave the blue channel of pure blue near 255. These guard the parts of those classes that still need a look.